SessionStateBinder resets the shared RouterHolder to a custom EmptyStatus sentinel on detach or destroy. The codebase is standardizing on Guava's Optional, so an empty router state should be Guava's absent value. That gives one consistent notion of "empty" everywhere, and the holder must still never be left null.

Today the binder points the holder's current field at a new AdState on attach or create. On detach or destroy, unbindRouter assigns EmptyStatus.INSTANCE, and the comment there promises that current is never null. The same sentinel is handed out as the empty value in many other places, such as ExperimentHelper, VerdictConfig.filterVerdict and the ComponentBase getters. Those spots are moving to Guava's Optional.absent(), so the binder has to reset to that value too. Otherwise a reader checking the holder against the new empty value would see a stray EmptyStatus.

I could keep EmptyStatus around and only adapt the types, but that would leave two kinds of empty in use. I'll import com.google.common.base.Optional and assign Optional.absent(), which is still non-null. The class doc and the inline comment need to describe the absent Optional.

Some things still need a look. The declared type of RouterHolder.current probably has to accept Guava's Optional. Any code that compares current by identity against EmptyStatus.INSTANCE would stop matching. A test should check that after detach or destroy, current is non-null and isPresent() is false, and that after attach or create it holds the new AdState.